When someone opens the Facebook login screen while already signed in, home opens at once, before the stored favourites are synced. Home can also open a second time later. A kept session should sync favourites like a fresh login, then open home exactly once.

Today `initUI` calls `getAsyncUserInfo` and then `goToMain` straight away when `facebookManager.isLogged()`. The fetch then continues into the register and find calls, and `onResponse` calls `goToMain` again on its success paths. So `MainActivity` can start twice, and the first start comes before the favourites are restored. I'd rather not drop navigation from `onResponse`, because a new login relies on it. Instead I'll make the kept session take the same route: show the dialog, start the fetch, and let `onResponse` navigate. That means every path that leaves for home must dismiss the dialog, including the plain else branch. The parse-failure catch currently only logs and never navigates or dismisses, so a kept session would hang on the dialog. It should dismiss and go home as well. I'll log a fixed string there, since the exception message may be null.

The test clears local favourites and builds `FacebookLoginActivity`. It waits until the activity is finishing and the favourites are back, then idles the main looper after a short pause. It asserts that the next started activity is `MainActivity` and that nothing further was started.